The video edit screen no longer builds: the composer's builder methods and its listener callback have been renamed, and this activity still calls the old names. Bring the compose call here in line with the current composer API so export from the editor works again.

startVideoCompose builds an AVComposer from the source and destination paths and chains three calls on it. The first hands over the sticker container view, the second sets the start/end trim times, and the third registers a VideoComposer.VideoComposeListener whose completion callback receives the output path. The composer's API now uses different names for these: setOverlay, setTrimRange and setProgressListener, and the completion callback is onSuccess. The old names are probably gone, so this call site has to follow. I keep the arguments, the chaining order and the bodies exactly as they are. That includes onStart showing the upload dialog and the fromRecord branch that decides where the audio comes from. Only the names change.

The interface also gains release() alongside cancel(). That is not strictly part of this rename. Whether this activity should call it when it tears down still needs a look. Other implementers and callers of VideoComposeListener elsewhere also need checking.

A test, or at least a manual run, should confirm three things for both recorded and picked videos. The trim range is honored, stickers appear in the output, and onSuccess fires with the destination path.